Starting a new playback while earlier notes are still sounding does not cut the old notes off. The previous sequence keeps ringing over the new one. Each new request to play should silence everything still sounding from the request before, so questions and previews are heard cleanly.

Right now SoundManager removes the pending playRunnable and then calls soundPool.stop on every entry of the incoming soundArray. Those entries are positions in soundID, not stream IDs. SoundPool.stop expects the stream ID returned by play, so these calls stop nothing useful and could hit an unrelated stream by coincidence. The notes already started from the previous call keep sounding. The fix is to keep the value returned by soundPool.play in the queueing method in a static streamID list. SoundManager then stops each of those and clears the list.

Stopping by sound ID through pause or unload is not an option, because pause works on streams too and unloading would force sounds to reload. Play can return 0 on failure, and stopping 0 is harmless. The list is cleared on every call, so it only grows until the next call. A test should start one sequence, call SoundManager again at once, and check that the earlier streams are stopped.